The native player's message handling in MPOwnMediaPlayer is a switch over bare numbers such as 1001, 1002, 1003, 1008, 1009, 1011, 1012, 1017, 3004 and 3008. It forwards "rendering started" to listeners as a literal 3, and the view classes test for 3, 701 and 702. A reader has to guess what each number means, and a typo would compile without complaint. I want every one of these codes referred to by a meaningful name at every place it is used, with behaviour left exactly as it is, so the player code can be read and kept correct.

In its info callback, MPOwnMediaPlayer switches on arg2 using raw integers. Only the comments and a few log strings hint at their meaning: 1001 marks the source as reopened and sets m_iCurrentState to 1, 1002 means open success, 3004 is the first rendered frame, 1008 and 1009 mean the buffer is empty or full, 1011 is seek complete, 1017 means the source needs to reconnect, 1003 is a source error, 1012 carries the play position in microseconds, and 3008 is play end. The error path outside the switch also passes 1003 straight to errorListener.onError. Two kinds of number are mixed together here. Some are native message codes from the YX player. Others, like the 3 passed to mOnInfoListener.onInfo, are meant to match Android's MediaPlayer info codes, because MPVideoPlayer and MPLocalVideoPlayer interpret them that way alongside 701 and 702.

The fix is to give each number its meaning in the code itself. The native codes should be named constants on YXBaseMediaPlayer, which MPOwnMediaPlayer already implements, so the names belong with the native player type. I'll use MSG_SOURCE_REOPEN, MSG_SOURCE_OPEN_SUCCESS, MSG_SOURCE_ERROR, MSG_BUFFER_EMPTY, MSG_BUFFER_FULL, MSG_SEEK_COMPLETE, MSG_SOURCE_NEED_RECONNECT, MSG_PLAY_POSITION, MSG_RENDER_FIRST_VIDEO_FRAME and MSG_PLAY_END, plus SUB_MSG_QUERY for the 1501 that PlayerCacheManager sends to itself. The Android-facing codes should not get new constants. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END already exist, and using them states the contract directly: these values mean the same thing as the platform's. That requires importing android.media.MediaPlayer in MPOwnMediaPlayer and in both view classes.

Another option would be private constants inside MPOwnMediaPlayer. I prefer not to, because the cache manager and possibly other callers need the same native values. A second local copy is exactly the kind of drift I'm trying to remove. An enum would force conversion at the JNI boundary and break the switch-on-int shape for no gain.

Every value has to stay identical, since the native side emits these integers and nothing on the Java side can change that. Each YXBaseMediaPlayer constant must be declared with its exact current number: 1001, 1002, 1003, 1008, 1009, 1011, 1012, 1017, 3004, 3008 and 1501. They also have to be compile-time constants (static final int initialised with literals), or the switch cases will not compile. On the Android side, MEDIA_INFO_VIDEO_RENDERING_START is 3 and the buffering start and end codes are 701 and 702, so behaviour stays the same. The 5 and 6 in the view classes do not appear to be standard MediaPlayer info codes and probably come from somewhere else. I'll leave them as literals for now rather than guess a name.

Beyond the files I've described, other places that compare against these same literals probably need the same treatment. Any code matching onError with 1003, or any other listener checking 3, 701 or 702, should be updated to the same names. I'll search for those before finishing.

Since behaviour should not change, the useful test pins down the values. A small unit test should assert that each YXBaseMediaPlayer constant equals its expected integer, so a future edit cannot silently shift a code the native layer depends on. Ideally there is also a check that a first-frame message 3004 leads to onInfo with MEDIA_INFO_VIDEO_RENDERING_START, and that a source error reports MSG_SOURCE_ERROR to errorListener.